Several views across the reader UI set visibility with the bare integers 0 and 8. Readers have to know, or rely on comments, that 0 means visible and 8 means gone. The code should say what it means directly, so it is easier to read and harder to get wrong.

In UserCenterBookAdapter's getView, a book that has "ExtraName" shows extraText and status with setVisibility(0). Any other book hides both with setVisibility(8), so a recycled row never keeps a stale label. The behaviour is correct. The only problem is the literals, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in many handlers and listeners, including MoreListHandler, ChannelHandler, DirectoryHandler, PraiseHandler and BrowserWebViewClient.

I'll use View.VISIBLE and View.GONE everywhere, because these constants are exactly 0 and 8, so runtime behaviour cannot change. I'm not adding a helper for toggling visibility. That would be more churn than replacing the constants in place.

Files that don't already import android.view.View need that import. Some use it only as a qualified name, such as android.view.View.OnClickListener. The comments that explain 0 and 8 become redundant and still need a look.

The getVisibility() == 8 comparison in BookShowClickListener may stay for now. Since there is no behaviour change, existing UI behaviour is what a test should confirm, for example that a row without ExtraName has both views GONE.